The add-new-building screen no longer compiles against its current layout. Its view binding now exposes different, more generic field names, and the toolbar title in the included header has also been renamed. Every reference to the building name, address, latitude and longitude inputs, and to the title, therefore breaks. The screen should build again and behave exactly as before. Place selection should fill the right fields. Coordinate range errors should appear under the right field. The save button should enable under the same conditions. The saved building should carry the name, address and coordinates the user entered.

Right now the activity reads and writes its inputs through binding fields named buildingNameEt, addressEt, latitudeEt and longitudeEt, and sets the header text through includedButton.textTitle. These fields are used in many places. The place-selection callback copies place.name, place.address and the latitude and longitude into them. Each field has a TextWatcher that calls updateSaveButton. The latitude and longitude watchers also call validateCoordinateRange when coordinatesEnabled is true and the text is non-empty, with bounds of -90 to 90 and -180 to 180. clearFields empties them. updateCoordinateInputs toggles the name field's visibility and the other three fields' enabled state. The save path reads all four into buildingName, address, latitude and longitude.

The cause is that the layout behind this binding now uses generic ids, probably because it is shared with other screens. Neighbouring screens show the same move, for example etMacAddress becoming secondInput and loadingOverlay becoming loadingInclude. The generated binding no longer has the old properties. The mapping I need is: building name becomes editTextEmail, address becomes editTextName, latitude becomes editTextPassword, longitude becomes editTextConfirm, and the header title becomes toolbarTitle. editTextPhone, imageIcon, textHint, textButtonLabel and buttonSubmit keep their names, so those references stay as they are.

I could add local aliases, such as a latitude property pointing at editTextPassword, so the activity reads naturally despite the odd ids. That adds another layer to keep in sync, though, and the other screens are being updated by referencing the new binding names directly. I'll follow the same approach for consistency. Renaming the ids back in the layout isn't an option if the layout is shared. The misleading names are the price, so I need to be careful that every site uses the same mapping.

The riskiest spot is validateCoordinateRange. It decides which error label to show by comparing the passed EditText against the latitude field. A match shows textHint, and anything else falls to textButtonLabel. That comparison appears in both the normal branch and the NumberFormatException branch. Both must compare against editTextPassword, and both watchers must pass their own field. Otherwise a latitude error would show the longitude label. updateSaveButton has an asymmetry I must preserve. With coordinates enabled it checks the visible name field, and with coordinates disabled it checks editTextPhone, which the name watcher mirrors into. The comment above that mirroring still mentions buildingNameEt and deserves a look. Given the generic names, the shared layout probably also carries input types and hints meant for other forms. A password input type on the latitude field, for instance, would mask the coordinates. That needs checking in the layout.

Beyond this file, the remaining references elsewhere still need a look. That includes other users of this binding and the other screens being moved onto generic ids, such as ContactSupportActivity, DeviceDetailsActivity and TransferDeviceDialog. The project only builds once all of them are consistent.

A test should pin down the mapping through behaviour rather than ids. Selecting a place should put the name, address, latitude and longitude into the fields the save path reads, so the saved building matches. With coordinates enabled, an out-of-range latitude such as 95 should show textHint and an out-of-range longitude should show textButtonLabel. The save button should stay disabled until all four values are present. Toggling coordinates should hide or show the name field and enable or disable the others. clearFields should leave every input empty and both error labels gone.